The equipment code is hard to read and easy to break. Stat conversions (Pr1 to attack at 2 per point, Pr2 to defence at 4, Pr3 to HP at 8, Pr4 to MP at 10, and the Pr2/Pr4 dodge, crit and speed shares) are bare numbers. The same numbers are copied into the nadis code, so changing one rate means hunting down every copy. Status slots, special-effect types and equipment ranks are also raw integers. Several locals have misleading names, and one comment lists equipment slot positions in the wrong order. Readers need the intent to be visible, while game behaviour and balance stay exactly the same.

In Equip, the stat conversions are literal numbers. getEqAddAtk multiplies getEqAddPr1 by 2. getEqAddDef multiplies Pr2 by 4, getEqAddHp multiplies Pr3 by 8 and getEqAddMp multiplies Pr4 by 10. Dodge and crit take Pr2 and Pr4 divided by 2, and speed takes Pr2 times 1. Nadis has the same seven numbers in its HP getter and getNaAddMP through getNaAddSpeed. Nothing ties the two copies together, so a rebalance in one place silently disagrees with the other. I'll move these rates into shared constants on MySprite, since both files already reference MySprite. Both call sites will use those constants. Keeping them beside the sprite stats feels right, and it avoids a private copy in each class.

The other magic numbers are more of the same. In the requirement check, statusData[0] is the level slot, so it gets MySprite's level index. The Skill and Nadis code also move slots 28 and 27 to named indices. The special-effect branch compares spType against 1 through 5, yet the next branch already uses Equip.Ty_addPr2. That mismatch is the clearest sign that the numeric cases should use named types as well. The sell price checks pinzhi against 1 and 3. Those are ORDINARYEQUIP and GOLDEQUIP, which the rank roll already assigns, so I'll compare against the names.

Several local names are wrong rather than just terse. In the requirement check and the requirement text, the value called max is a minimum: the check fails when the stat is below it. In updateOfEquip, eqIndex holds an item index for a strengthening stone, not an equipment index. In the description text, equipIndex is really the suit index from getSuitEquipIndex. In the suit text loop, a local named addData shadows the instance field addData, which the stat getters read by index. That is a trap for anyone editing nearby. In the static getSuit, addData actually collects the numbers of the worn pieces that belong to a suit. The rank roll uses the name temppp. I'll rename all of these to say what they hold.

The position comment in updateOfEquip says 2..4 are hat, clothes and shoes. As far as I understand getEqPos, position 2 is clothes and 3 is hat, so I'll fix the English order. The Chinese inline comment on the branch still reads 帽，衣，鞋 and probably needs a look too. I'll also drop the doubled parentheses around that condition.

The edge cases are all about keeping behaviour identical. Every constant must equal the literal it replaces. The level slot must be 0, and the five special types must map to 1 through 5 in the same order: HP+MP, MP, HP, speed, dodge. The ranks must be 1 and 3. Dodge and crit must stay integer division, so a Pr2 of 5 still gives 2 dodge and a Pr2 of 7 in Nadis still gives 3. Speed must stay a multiply by 1. The rank roll keeps its doubling while buyGTimes is above zero. Any other callers that still hard-code these rates or slots will need a search later.

A test should pin the outputs rather than the names. Fix an equip's Pr1 to Pr4 values and check that attack, defence, HP, MP, dodge, crit and speed match the old formulas, including odd Pr2 and Pr4 values. Check that each special type 1 to 5 fills the right special field. Check that the requirement check rejects a level or stat one below the minimum and accepts it exactly at the minimum. Check that an ordinary item sells for half price and a gold item for one and a half times.